The edit-offline-games screen sets up its status bar through the old StatusBarHelper wrapper, while the rest of the offline-games code is being moved onto the shared project libraries. It should use the common immersion bar library instead, so that it keeps building and behaving the same as the other screens.

Right now EditOfflineGameActivity.initStatusBar gets a builder from StatusBarHelper.with(this). It then binds the status_bar_view placeholder, sets the color to white and turns on dark font. The sibling offline screens and their view model are moving off app-level helpers such as ContextHolder, the old track extension and the old LiveEvent, onto app.AppContextHolder, app.analytics.EventTracker and the common library's EventLiveData. This helper belongs to the same set of things being replaced. The clean step is to depend directly on ImmersionBar.with(this).

The builder calls after with() keep the same names, so I only need to swap the import and the entry call. I don't need a wrapper or alias for that. I still need to check that the rest of the chain, probably an init() call further down, exists on ImmersionBar with the same meaning. A quick check on a device should confirm the white bar with dark icons and that the placeholder view sizes correctly.